The ShortcutAdapter constructor takes terse parameters, `con` and `shorts`, that say little about what they hold. The project is generally moving toward descriptive names. The constructor should read plainly while behaving exactly as before, so the class is easier to follow and maintain.

Today the ShortcutAdapter constructor takes `con` and `shorts` and assigns them to the fields `context` and `shortcuts`. The abbreviations add nothing. I want the parameters named after the fields they fill and assigned through `this.`, the same convention I'm applying to Tab and EngineAdapter.

There is one subtlety. Once the parameter is called `context`, the later call `Prefs.dpToPx(60, context)` resolves to the parameter instead of the field. That is harmless, because the field has just been assigned the same reference, but it is worth knowing the bare name now means the local. I'm keeping the rename to the two confusing parameters. `listener` and `longListener` are already readable, so I'm leaving them alone.

Callers pass arguments by position, so no call site needs to change. The behavior is identical, so there is nothing new for a test to pin down beyond a compile and a quick check that the shortcut list still renders with 60dp thumbnails.